Several places in AccessibilitySceneModifier, and similar spots across the codebase, cast values that are already typed, for example a `String[]` from `toArray(new String[...])` on a `Set<String>`. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In AccessibilitySceneModifier, two spots turn a `Set<String>` from `fMap.keySet()` into an array using `toArray(new String[size])`. One builds the label keys, the other the summarizer fields. Because the set is generic and the typed array overload is used, the result is already `String[]`, so the `(String[])` cast does nothing. The arrays are then passed to `BasicFactory.sortArray` and used exactly as before.

I am dropping only those casts. I am not rewriting the code to use streams or sorted collections. The sorting comments describe stable ordering that depends on `BasicFactory.sortArray`, and that call stays as it is. The same cleanup runs across other classes, for example Template, OrganizerMap and AtTreeBuilder. No test should notice any difference. At most, the code should compile without redundant-cast warnings and existing label-ordering tests should still pass.